Several names in the snapshot session data provider and the Session interface say the opposite of what they mean, which makes the code hard to read and easy to misuse. `usesMillis()` returns true when values are sample counts. `index` holds analysis settings. `isAsync()` reports whether trees carry invocation counts. `register` and `lookup` delegate to session methods whose names suggest counting objects. Every data request also casts `context` to a provider type for no reason. Please rename these so each name matches its documented meaning, and drop the needless casts, without changing any behaviour or output.

`SessionDataProvider` serves session queries from a snapshot. Today every data request (`findThread`, `findThreads`, and the invocation and payload tree loads) writes `(context as DataProvider).request(...)`. The class doc even justifies this by saying the dump session must implement `DataProvider`. `context` already exposes `request`, so the cast adds noise. It also implies a runtime requirement that the types already guarantee. I'll call `context.request` directly, drop the import, and reword the doc to say that requests go to the dump session context.

The bigger problem is the overridden `Session` members. `usesMillis()` is documented as "True when the tree values are samples", and its body is `!RecordedCalls.of(context).isInstrumented()`. So it returns true exactly when values are not µs, which is backwards from its name. `isAsync()` returns `isInstrumented()`, which per the interface doc means the trees carry invocation counts and has nothing to do with async. `index` returns `AnalysisSettings`. I'll rename these to `usesSamples()`, `hasInvocationCounts()` and `analysisSettings` on the `Session` interface and here. I'm renaming rather than inverting the logic on purpose. Every caller, such as `resolveUnit(session.usesMillis())` in the hotspot reports and `samplesFor`, already relies on the current truth values. Flipping the bodies to fit the old names would mean touching every call site's meaning, and that is where bugs would creep in. `samplesFor` keeps its `Subsystem.CPU &&` condition and just calls the renamed method. `hasStacks()` is unaffected.

There are smaller local names too. `classfilters` actually holds `excludedMethods()`. `mainGroup` is the method-trigger target found via `CallerResolver`, so I'll rename the resolver function to say it finds the trigger method. The `ToolException` wording stays identical apart from the interpolated variable name. The `list` parameters of `findThread`/`findThreads` are stack frames, so `frames` reads better. In `prepareNodes` the `it as CallNode` cast is probably redundant because `children()` likely already yields `CallNode`. I need to confirm that before removing the cast, or it won't compile.

`register` calls `session.countObjects(variant, internalId)` and `lookup` calls `session.getObjectSetAt(id)`. Those names don't describe registering or resolving a stable id. I'll give the `SnapshotSession` methods names that match, `registerId` and `lookupId`. I expect these are pure renames of the same operations, but I'll check their implementations before relying on that.

This ripples outward. All `Session` implementations and callers of `usesMillis`, `index` and `isAsync` need updating, including the hotspot reports. While I'm there, the `CallTreeBuilder` parameters get clearer names: `subcommand` becomes `dataType`, `nodesBelow100` becomes `levelsBelowHotPath`, and `request` becomes `idRegistry`. The helper object `CallTreeBuilder2` becomes `CallTreeSupport`. A few hotspot-report edits (`entry.id` to `entry.value`, `methodNode.depth` to `foldedChildCount`, the visibility predicate name) touch the accessors those reads go through. I'll verify each reads the same data as before, since those are the spots where a rename could quietly change a value.

For tests, the point is that nothing observable moves. Units chosen via `resolveUnit` for sampled versus instrumented snapshots must stay as they are. `samplesFor(CPU)` must still be true only for non-instrumented data. `hasInvocationCounts()` and `hasStacks()` must stay complementary. An id obtained from `register` must still `lookup` to the same content. The missing-subsystem error text must be unchanged both with and without a trigger method. The existing hotspot and call-tree report snapshots should pass untouched.